The full-screen feed photo viewer is wired to an image-task type, a permission constant and an image-display call that no longer match the rest of the image code. Other screens now attach pinch-to-zoom to loaded images and use a shared storage-permission helper. The feed viewer should do the same: zoom on the loaded photo, release the zoom on teardown, and ask for storage permission before saving.

Right now the activity loads the photo through `analyticsTracker.displayImage` with `loadListener` (role 1), and on teardown it checks the image view's tag, casts it to `ImageTask` and calls `cancel()`. The save path builds a role-2 listener and calls `requestPermissionsWithCallback` with `PermissionRequests.SAVE_IMAGE`. The listener is being moved over: on load completion in mode 1 it now stores a `PhotoViewAttacher` with a maximum scale of 20 in the view tag. Its permission callbacks become `onGranted`, `onDenied` and `requestCode`, and its out-of-memory retry calls `displayImageWithOptionsAndListener` with `loadListener`. If the activity still cast the tag to `ImageTask`, teardown would fail on the cast.

So I switch the cast to `PhotoViewAttacher` and call `cleanup()`, keeping the null check on the tag. A tag is only set once a load completes, so an early exit has to stay a no-op. The initial load uses the same `displayImageWithOptionsAndListener` call as the retry, so both go through one path. The save request passes `PermissionUtils.storagePermission`. `SingleImageActivity` gets the same teardown change. Other callers of the old types still need a look. A test should check three things: after a load the tag holds an attacher with maximum scale 20; teardown with and without a tag does not throw; and a grant starts the save task while a denial shows the storage message.